Across the view models and UI helpers, null checks and equality comparisons go through a helper class, q2.i_2, whose methods have one-letter names (e, d, a). Elsewhere the same checks are spelled q2.Intrinsics. Readers cannot tell from these calls what is being checked or compared, and the two spellings are inconsistent. I want every such call to use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same parameter names and expression labels should appear in failure messages, and comparisons should give the same results.

InventoryViewModel guards its inputs with calls into q2.i_2. The e variant takes a value and a parameter name such as "keyword", "flag", "screen", "id" or "doc". The d variant follows Java calls like toPlainString() and toString() with a label such as "toPlainString(...)". The a variant compares two values, for example a stored quantity against an item's quantity, a warehouse id against formWarehouseId, or a cached input against a new one before reusing a request key. The usage strongly suggests these are the Kotlin null-check and equality intrinsics, but their names tell a reader nothing. A separate q2.Intrinsics spelling appears in QuantityAdjuster, so the same operations currently go by two unclear names.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one to one. e becomes checkNotNullParameter. d becomes checkNotNullExpressionValue. a becomes areEqual. The checkNotNull in QuantityAdjuster stays checkNotNull under the real class. I'm keeping each argument and label string exactly as it is, because those strings are what a failure message reports. I'm not switching to Objects.equals or Objects.requireNonNull. Those would change the exception types and the message shape, and they would make these files diverge from the rest of the code, which uses the Kotlin runtime. Dropping the checks altogether would quietly change what a null argument does, so that's out too.

Edge cases live mostly in the equality calls. areEqual treats two nulls as equal and null versus non-null as unequal. Several call sites depend on this. In the confirm path, a null pendingConfirm yields a null id, which is compared to documentId. The request-key reuse compares pair.a or pending.a against the current input, and both may be data objects whose equals must be honoured. The quantities map lookup can return null for a missing id. I need to confirm that q2.i_2.a has exactly these semantics before swapping it, and that the e and d variants throw on null the same way. That is probably the case, but it's worth checking rather than assuming.

The edit is mechanical but wide. In this class alone it touches the search and filter helpers, the counting form validation, the back-navigation check, the create-input builder, stateNavigate, openDetail, the confirm and selectDocument paths, and the two request-key lookups. SalesViewModel, ValueExtractor and QuantityAdjuster need the same treatment, and further files probably do too. After the swap I'll search the project for any remaining q2.i_2. and q2.Intrinsics. references, so none are left behind. If nothing still uses those helpers, I'll decide separately whether they can go.

Nothing in the surrounding logic should move. That includes the 300-character remark limit, the decimal parsing into plain strings, the Asia/Shanghai document date, the UUID fallback for request keys, and the retry loops on the state flow. I'll avoid touching them so the change stays reviewable as a rename.

Tests should show that behaviour is unchanged. Calling openDetail, stateNavigate or selectDocument with null should still fail with a null-parameter error naming "id", "screen" or "doc". Resubmitting a confirmation with equal input should reuse the stored request key, and changed input should get a fresh one. The "go back without prompt" check should treat an unchanged quantity map as clean. Submitting the same create input twice should keep the same key. A case where the pending confirm is null should still proceed rather than return early.